The velocity estimation helpers are hard to read and maintain. Their public signatures, such as `trackVelocity` and `addDataPoint`, and the code inside them use short, unclear type and method names for pointer changes, historical samples, time/value data points, the down/up checks and error reporting. Even the comments repeat these names ("except those for which p_2.d is true"), so they explain nothing. Callers have to guess what to pass. I want this code written against the standard Compose pointer-input and data-point types and their named accessors. Behaviour must stay exactly the same, so the code can be reviewed and extended with confidence.

Today `trackVelocity` picks between two paths based on `useDirectPositions`. `trackPositionsAccumulated` sets the tracker's current position when `p_2.b(event)` holds. It then walks `event.e()` as a list of `e_2` entries and adds each delta to the current position. Each position is recorded at `change.c()`, and the final one at `event.o()`. `trackPositionsDirect` resets on `p_2.b`. When `p_2.d` is false, it adds every historical position and then the event's own position. When `p_2.d` is true and `event.o()` minus the last timestamp is greater than 40, it resets. It always stores `event.o()` as the last timestamp. `updateOrInsertSample` creates a new `a_2(time, data)` for a null slot, and otherwise calls `d(time)` and `c(data)` on the existing one. `fitPolynomial` reports bad input through `X0.a_2.a`.

None of these names says what it is. From how they are used, `A_2` is the pointer input change and `e_2` is a historical change. `p_2.b` and `p_2.d` are the "changed to down/up, ignoring consumption" checks, and `o()`/`c()` are uptime millis. `a_2` is the data-point-at-time holder with `setTime`/`setDataPoint`, and `X0.a_2.a` is the illegal-argument thrower. The need is readability and a usable public signature. Nothing here is a logic fault I intend to change.

I'll do this as a straight, behaviour-preserving substitution to `PointerInputChange`, `HistoricalChange`, `PointerEventKt.changedToDownIgnoreConsumed`/`changedToUpIgnoreConsumed`, `getHistorical`, `getUptimeMillis`, `DataPointAtTime` and `InlineClassHelperKt.throwIllegalArgumentException`. I could add a local wrapper or alias layer over the short names, but that would keep two vocabularies alive. Using the library names directly removes the guesswork at once. I'll leave the accessors I can't confidently map for now: `g_2`, `event.h()`, `event.k()`, `event.g()`, `change.a()` and `change.b()`. They still need a look later. Renaming them on a guess risks silently swapping position and time. The comments get rewritten to match the new names. The one about `p_2.d` now names `changedToUpIgnoreConsumed`. The `fitPolynomial` note still says the code continues if the thrower returns, which stays accurate.

The risky spots are argument and accessor pairings. `sample.d(time)` must become `setTime(time)` and `c(data)` must become `setDataPoint(data)`, not the other way round. The one `event.o()` call site inside the up-gap check uses the uptime accessor, so the strict "greater than 40" comparison keeps its meaning. The last-timestamp store right after it also uses that accessor. In the accumulated path the delta and `startTime` still come from `change.b()` and `event.k()`. Only the timestamp passed to `addPosition` moves to `getUptimeMillis()`, so I must not touch the delta arithmetic.

The companion `VelocityTracker` class has to move in step. Its per-axis trackers become `VelocityTracker1D` with `addDataPoint`, `calculateVelocity` and `resetTracking`, and its strategy becomes `VelocityTracker1D.Strategy`. The combined result is built with `VelocityKt.Velocity`, and its reporting goes through `throwIllegalStateException`. Its doc comment mentions `event.o()`, so it needs to say `getUptimeMillis()`. Any other callers of `trackVelocity` or `addDataPoint` probably pass the old types and will need checking.

Tests should pin down the following. A down event resets in direct mode and seeds the current position in accumulated mode. An up event arriving more than 40 after the previous event clears the tracker, while one at exactly 40 does not. Up events add no positions in direct mode. Historical samples are recorded at their uptime. `updateOrInsertSample` allocates only for a null slot and, when updating, writes time and value into the correct fields. `fitPolynomial` reports "The degree must be at positive integer" for degree below 1 and "At least one point must be provided" for zero points.